The user screen fragment no longer compiles. The theme beans, the function-switch status response and the base fragment's visibility check have been reworked, but this fragment still reads them the old way. The fragment must build again and behave exactly as it does today: the sign button gets its gradient or solid theme colour, the sign-in row and points-mall banner appear according to the switch flags, the banner image loads and its link opens, and data reloads when the fragment becomes really visible. The user tab is central, so a broken build blocks everything.

Today `initView` reads the theme through explicit accessor calls: `getButtonThemeGradient()` on the theme bean, then `getColors()`, `getValid()` and `getAngle()` on the gradient. The angle null check in the same condition already reads `angle` as a property, so one expression mixes both styles. The switch-status observer does the same with `getSignInFunc()`, `getIntegralMallFunc()`, `getIntegralMallBannerImg()` and `getIntegralMallJumpUrl()`. In `onVisibleChanged`, `isRealVisible` is read as a property. Those explicit getter calls compile only while the beans expose Java-style getters. The property-style `isRealVisible` read works only while the base class offers it as a getter.

The beans are probably now Kotlin classes with plain properties, and the base fragment probably exposes `isRealVisible()` as a real function. That would break every call site here. The sibling `LiveSonLiveSonFragment` gets the same `isRealVisible()` adjustment, so this is one migration seen from several callers. I am not changing what the fragment does, only how it reaches the same values.

The fix that fits is to follow the new shapes. Where the data is a property I read it as one: `buttonThemeGradient`, `colors`, `valid`, `angle`, `signInFunc`, `integralMallFunc`, `integralMallBannerImg` and `integralMallJumpUrl`. Where the base class now has a function I call `isRealVisible()`. The other route would be to add getter functions back onto the beans so this file stays as it is. That would undo the migration and leave two ways to reach each value, so I fix the caller. `getGradientOrientation()` on the angle is still called as a function, and I leave it alone. Whether it is a member or an extension still needs a look, but nothing in this fragment suggests it moved.

I keep the semantics exactly as they are. The `== true` comparisons on nullable booleans still treat null as false, so a missing `valid`, `signInFunc` or `integralMallFunc` keeps the same fallback. The gradient branch still needs a true `valid`, a non-null `angle` and at least two colours. Otherwise the first colour is a solid fill, and an empty list leaves the default background. The `!!` on `colors` and on `angle` behave as they do now. The `!!` on `angle` sits behind the null check. The mall banner still loads through Glide, and the jump URL is still passed to `WebViewFragment.startWebFragmentInActivity` only when a click context exists. Other fragments that override `onClick` or the DLNA members are adjusted separately. Any remaining callers of the old getters elsewhere in the project still need a search.

A test should pin down behaviour, not syntax. A theme with `valid` true, an angle and two colours should give the sign button a `GradientDrawable`. With one colour or no angle it should get a solid fill. With an empty list it keeps the default. A switch response with `signInFunc` true should show `llSign` and request the sign status, and false or null should hide it. With `integralMallFunc` true the mall view should show, load the banner URL and open the jump URL on click. Finally, `onVisibleChanged` should call `getUserInfo` and `queryFunctionSwitchStatus` only when `isRealVisible()` returns true.